In the permission dialog that explains 《用户协议》 and 《隐私政策》, the local names don't match what they hold. A variable called a "title" holds the agreement URL. One called a "Url" holds the clickable span. The colour span for the privacy link is named as if it belonged to the agreement. This misleads anyone who edits the dialog. Please rename these locals so each name says what it holds and which link it belongs to. The dialog's text, colours, link targets and click behaviour must stay exactly the same.

Right now the dialog builds a SpannableString from the fixed explanatory sentence. It reads `R.string.AGREEMENT_URL` into a variable named `agreementTitle`, and wraps that value in an `AgreementLinkSpan` stored as `agreementUrl`. The privacy side repeats the pattern: `privacyTitle` holds `R.string.PRIVACY_URL` and `privacyUrl` holds the span. Two `ForegroundColorSpan`s with `#007BEC` are then applied. The second one covers the privacy range between "和" and "帮" but is named `agreementTermColorSpan`. None of this is a runtime bug. The names are simply wrong, so a reader could easily pass the span where a URL string is expected, or edit the wrong colour.

I'll keep this to a rename. The URL strings become `agreementUrl` and `privacyUrl`. The link spans become `agreementSpan` and `privacySpan`. The second colour span becomes `privacyColorSpan`. I'm deliberately not touching the range computation based on `indexOf("过")`, `indexOf("和")` and `indexOf("帮")`, even though it is fragile. The same goes for the duplicated colour literal and the stray semicolons. Changing any of those could shift which characters get highlighted, and this change should be behaviour-neutral. The other `setSpan` calls, the `LinkMovementMethod` setup and the string itself stay as they are. The same kind of clarity renaming is happening elsewhere, for example in the privacy dialog's `userAgreementView`. I'll keep the naming style consistent with that.

The only real risk is a missed reference. Since `agreementUrl` and `privacyUrl` are reused with new meanings, any leftover use would still compile, but it would hand over a String instead of a span, or the reverse. So I'll check that both `setSpan` calls now get the span objects and both `AgreementLinkSpan` constructors get the URL strings. A test, or a manual check, should confirm that tapping 《用户协议》 opens the agreement URL and tapping 《隐私政策》 opens the privacy URL. It should also confirm both ranges still render in the same blue.